Several Robolectric job tests each carry their own copies of the same host plumbing. CalendarJobsTest and AlarmJobsTest each define identical helpers: one finds a scheduled AlarmManager entry by intent action, one finds the first visible view of a class, and one lets background work finish. The calendar test's fake provider also stubs every ContentProvider method it never uses. These copies drift apart and make each test longer than its actual scenario. The tests should share one common driver for the host side, so each file keeps only what is specific to it, with no change in behaviour.

Right now CalendarJobsTest defines three static helpers. scheduledAlarm walks the shadow AlarmManager's scheduled alarms and returns the one whose saved PendingIntent action matches. findView does a depth-first search for the first VISIBLE view of a class. runBackground sleeps 50 ms and idles the main looper ten times so the TaskRunner work in the receivers can finish. AlarmJobsTest has the same three helpers. The only differences are that it spells out android.view.ViewGroup in full and that its findView doc comment says "first view" rather than "first shown view", even though both check visibility. DataJobsTest keeps its own map of ServiceControllers, a start id, a ready TextToSpeech and a settle routine. The same host behaviour is written out several times.

The calendar test's FakeCalendar extends ContentProvider directly. Because of that it has to implement onCreate, which returns true, and stub getType, insert, delete and update with null or 0. The only method it really cares about is query, which filters the static events list by the "%text%" selection arguments. Those stubs are noise that every fake provider would repeat.

I'm going to put all of this into one new class, com.bradero.HostDriver, in the test sources. It will hold scheduledAlarm, findView and runBackground as public statics. It will also have a QueryProvider base that answers everything except query, plus the services, looper, alarm and speech-engine handling that DataJobsTest needs. I could have the calendar test extend a shared base test class instead, but DataJobsTest lives in a different package and already has its own setup and teardown. Static helpers imported with static imports keep the call sites exactly as they are. scheduledAlarm("RUN_RULE_ID_" + id), findView(root, EditText.class) and runBackground() stay the same in the tests, so there is no rewrite of test bodies and less risk of changing what they check.

In this file, FakeCalendar will extend HostDriver.QueryProvider and keep only its static events list, add, and the query override. The imports that only the deleted code used go away: AlarmManager, ContentProvider, ContentValues, View and ViewGroup. I'll add com.bradero.HostDriver plus static imports for findView, runBackground and scheduledAlarm. I still need to check whether ShadowAlarmManager, ShadowLooper, RuntimeEnvironment and shadowOf are used elsewhere in the class before dropping them. runUntil, startedService and the rest of the local helpers stay here for now. AlarmJobsTest gets the same three static imports with its copies deleted, and DataJobsTest switches to a HostDriver.Services instance and fireAlarm.

There are a few edge cases to get right. QueryProvider's onCreate must return true as the old override did, or Robolectric will treat the provider as failing to start. Its other stubs should return the same null and 0 values so nothing that happens to touch them behaves differently. The shared findView must keep the visibility check. The calendar tests depend on the first shown EditText, so a version that returns hidden views would quietly pick the wrong field. runBackground has to keep its ten rounds of 50 ms, so that the receivers' TaskRunner work gets the same window to finish. The provider registration that points at FakeCalendar is elsewhere in the test and should still work, since the class name does not change.

No new behaviour is being tested. The existing tests are what pin this down. The calendar job tests, including the one asserting that no RUN_RULE_ID_ alarm is scheduled when no event matches, should still pass, and so should AlarmJobsTest and DataJobsTest. If anything fails, the likeliest causes are a helper that has drifted in the move or a missing static import resolving to something else.